The write-permission dialog is written against short, unclear method and field names: single-letter calls on Intrinsics, a Glide lookup chain, the request manager's image load, the AlertDialog builder's button and create calls, and a raw field for the cancel listener. Nobody can tell what the dialog does without guessing what each letter means, and the class cannot be kept in line with the published Kotlin, Glide and AppCompat APIs that the rest of the picker is moving to. It should be expressed through those libraries' ordinary public calls, with the dialog's behaviour unchanged.

Today the constructor checks its arguments with Intrinsics.e and its intermediate values with Intrinsics.d. It builds a DrawableTransitionOptions by assigning a DrawableCrossFadeFactory(300, false) into a field named e, and reaches a RequestManager through Glide.b(activity).j.b(activity). It loads one drawable into the OTG image view, or two drawables into the normal and SD views, with requestManager.k. The AlertDialog is built with builder.c for the OK button, builder.a.l for the cancel listener and builder.a() to create it. It then calls StorageUtilsKt.setupDialog with two nulls and a trailing 24. None of these names say what they do, so the intent lives only in the comments.

The fix is to name each call by its public API: checkNotNullParameter and checkNotNullExpressionValue, Glide.with(activity), load, setPositiveButton, setOnCancelListener and create. For the cross-fade I use DrawableCrossFadeFactory.Builder(300).build() and hand it to crossFade on the transition options, instead of writing a field. The Builder's default leaves cross-fade-enabled off, which matches the false passed today. The transition options are still declared as the wider TransitionOptions type, so the crossFade call needs a cast to DrawableTransitionOptions. I could narrow the declared type instead, but the cast is the smaller edit. The cancel listener goes through setOnCancelListener rather than a write into the builder's parameters, which gives the same wiring without depending on the builder's internal layout.

The setupDialog call is the part most likely to go wrong. The trailing 24 looks like a mask that fills in defaults for the arguments passed as null, the same way MessageDialog's defaultsMask replaces arguments bit by bit. The other dialogs in this package are moving to a six-argument form that passes "" and null explicitly and drops the mask, and I follow that here. Before I rely on it, I still need to check that setupDialog's new signature really takes those six arguments, and that "" and null reproduce the values the masked defaults used to give. If the old default for that string was something other than empty, the dialog would change quietly.

Everything else has to stay as it is. The branch on isOtg still looks up only the image views of the layout inflated for that value. The same transition options are still shared by every image request. The OK handler still dismisses before it runs the callback, and cancelling still goes to WriteDialogCancelListener and does not run the callback. this.dialog is still assigned after setupDialog, so a click cannot see it unset. The message strings in the expression-value checks stay word for word, since they only label failures.

Other files change in step: MessageDialog and RenameDialog move to the same Intrinsics and AppCompat names, MessageDialog also to the same setupDialog form, and FileItemBindAction to the same Intrinsics names. The project must compile against the real Kotlin stdlib, Glide and AppCompat artifacts for the new calls to resolve, which probably needs a look at the build configuration.

A test should pin down that with isOtg true only the OTG image view receives a drawable, and with isOtg false both the normal and SD views do. It should check that pressing OK dismisses the dialog and then invokes the callback exactly once, and that cancelling never invokes it. It should also check that the dialog's title is choose_storage_access_title, which catches any slip in how setupDialog's arguments are passed.